A vertical seek bar that has a minimum set does not behave like it has one. Dragging it should pick values across its real range: half way up a 5 to 25 bar should give 15, and the change listener should report that value. Setting the value directly to the minimum should also stick. Controls built on this bar depend on a correct range.

VerticalSeekBar works out progress from the touch's vertical position itself. It probably scales the distance up the bar against getMax() alone, as if the range always started at zero. With setMin(5) and setMax(25), that puts the middle of the bar near 12 or 13, not 15. The framework may then clamp that to the minimum or shift it, and the listener reports a value the user never pointed at. I will also check setModProgress, since it probably sets the thumb the same way and may mishandle a value at the minimum. The fix is to map the touch fraction onto min..max as min plus fraction times (max minus min), clamped at both ends. Both the drag path and setModProgress should go through the same range logic. When the minimum is zero, the result matches today's behaviour.

The test lays the bar out 200 pixels tall and sends a down and a move at y 100. It checks that progress is 15 and that the listener fired exactly once, with "15". It then calls setModProgress(5) and checks that progress is 5.